The PlaceResize attribute is the only placement attribute nearby whose default is a PlaceMode enum object, while its neighbours default to plain Integers. It should default to semi-automatic resizing as a whole number, so it can be stored and read like other integer attributes.

Right now PlaceResize (id 370) is built with PlaceMode.SEMI_AUTO itself as its default. PlaceWordWrap, PlaceRotate, PlaceSkip, TaskHeight and DateScale all default to Integers. Any code that treats attribute values as numbers, or writes them out, probably fails or misbehaves when it gets an enum object here. Those read and write paths still need a look. I will keep PlaceMode as the source of meaning and store SEMI_AUTO.ordinal() wrapped in an Integer, so the default stays semi-auto and only its type changes. I could use a hand-written constant, but it would drift from the enum.

The ordinal ties the stored value to the declaration order of PlaceMode. Reordering that enum would silently change what saved numbers mean, so it is worth a comment there. Any caller that compares the default to PlaceMode.SEMI_AUTO, or casts it to PlaceMode, must now map the Integer back through PlaceMode.values(). Those callers need checking. A test should pin that PlaceResize's default is an Integer equal to PlaceMode.SEMI_AUTO.ordinal() and that it maps back to SEMI_AUTO.